When the activation password screens are opened for the SVC feature and Android later recreates them (after process death or a configuration change), they forget which feature they were opened for. The screens then behave as if they were for FVC Plus, so the email request sent from them has the wrong subject and names the wrong feature. The screens should keep the feature they were opened with across recreation, so a user asking for SVC still sends an SVC request.

Today both FragmentActivationPasswordInsert and FragmentActivationPasswordRequest keep `deviceFeature` in a plain instance field. `newInstance` sets that field, and its default is FVC_PLUS. When the fragment manager recreates a fragment, it calls the no-argument constructor and restores only the saved arguments. The field therefore goes back to FVC_PLUS, and the request email uses the FVC Plus subject. The comment in the request fragment even says the value is "kept in an instance field, not in the fragment arguments", which is the cause.

The fix is to put the feature into the arguments Bundle under a "device_feature" key in `newInstance`. `deviceFeature` becomes a read-only property that reads the key back and still falls back to FVC_PLUS when no arguments exist. I could save the field in `onSaveInstanceState` instead, but arguments are the standard place for creation parameters and need no extra save and restore code. Because the property is derived on each read, the insert fragment's view model still gets the right value at its first use. The insert fragment probably passes its feature on to the request fragment through `newInstance`, so that path now carries it in arguments too. The doc comments should say the value survives recreation.

The test should copy what the fragment manager does. I open the insert screen with `newInstance(Device.Feature.VC)`, pop it, and push a fresh no-argument instance that carries the old arguments. Then I tap the request link, recreate the request screen the same way, and send the email. The test pins down that the subject is "SVC enabling request" and that the body contains "Requested feature: SVC", so the feature is checked after two recreations.